The bookmarks screen's view lookup for the skeleton shimmer layout asks for the wrong view type, a kanban drag listener, though the view with that id is a shimmer container. It should be looked up as the shimmer layout it really is. Then the loading skeleton can be started and stopped through the proper API, and a cast failure at runtime is avoided.

The file keeps hand-written view lookup properties that stand in for what the kotlin-android-extensions plugin used to generate. Most of them are right. `bookmarkSkeletonShimmerLay`, however, calls `findViewById` with `io.swit.functions.project.KanbanDragListener` as its type argument. The layout id `bookmarkSkeletonShimmerLay` almost certainly belongs to a `com.facebook.shimmer.ShimmerFrameLayout`. The wrong generic would throw a ClassCastException at the point of use, or it would hide the shimmer start and stop calls behind a type that has nothing to do with them. Other fragments have the same kind of wrong type, such as ApprovalViewer where a TextView is meant, and I am fixing those along with this one.

The fix is to match the declared type to the layout XML, so I will set it to `ShimmerFrameLayout`. Widening to `View` would compile, but callers probably use `startShimmer` and `stopShimmer`, so the exact type is needed. I still need to check the layout file to confirm the element type, and to check the call sites in the fragment. A simple test is to open the bookmarks screen, let the skeleton show while it loads, and confirm it hides with no crash.